The scroll position of message panels is static, so all panels share it, and it carries over from one message to the next. Suppose a player scrolls down through a long message, such as a greeting with a very long typed name. The next message then opens partway down and its first lines are hidden. Every new message text should open at its top.

In ScrollTextPanel, targetScroll, scrollOffset and scrollVelocity are static fields, so all panels share them. The comment there says the set methods recompute maxScroll and maxScrollLine but leave scrollOffset and targetScroll alone. That causes the bug. After the player scrolls a long message with down presses, the next panel paints with the old offset. I could reset only when a panel is created or shown, but the set method is the one place every new text passes through, and it already recomputes the limits. So I'll zero scrollOffset, targetScroll and scrollVelocity right after maxScrollLine is computed. Clearing the velocity matters too, because leftover velocity would let the smoothing drift the new text off its top. I'll also update the comment so it no longer claims the offsets survive.

For the test in NpcTest, I'll add a step between the "rosa" greeting and the "no name" case. It types a very long name, waits for "Nice to meet you, mmm", presses down four times and asserts the offset is above zero. That proves the message really scrolls. Then, once the "no name" message appears, it asserts the offset is 0. The field is private, so a small reflection helper reads it.